When IndicationPointView is created from code without XML attributes, its dot colors, radius and spacing are never set, so the dots draw wrongly. With zero indicators, the wrap-content width also goes negative. Both cases should fall back to the normal defaults.

In applyAttributes the paint is created first, and then the method returns at once if typedArray is null. That early return comes before unselectedColor, selectedColor, circleRadius and spacing get their defaults of gray, white, 20 and 10. So a view built without attributes keeps zero values: the radius and spacing are 0 and the colors are probably transparent. I move the null check to just after those defaults are set. That way every path gets them, and XML attributes can still override them in the loop. Setting defaults in a separate path for the no-attribute case would repeat the values, so I don't.

In onMeasure, under AT_MOST, the width uses (indicationNum - 1) * spacing. When indicationNum is 0, that subtracts one spacing and the width can fall below the padding. I clamp that term with Math.max(0, ...). Tests should check two things: a view made with a null TypedArray measures 140 px for 3 dots, and zero dots measure exactly the left plus right padding.